In the server-placed NPC class, several fields and constructor/reset parameters have names that misdescribe what they hold. The value named "scale" is used only to divide the sprite sheet's height into individual frames, so it is really a count of frames. The "spawnX"/"spawnY" values are not where the NPC appears; they are used only to mark a blocked rectangle on the tile map. These names mislead anyone reading or calling this code. Rename them to match their real meaning, with no change in behaviour.

Right now NpcServer keeps a field named scale and two named spawnX and spawnY. Both the constructor and reset take parameters with those names and copy them into the fields. Looking at where scale gets read, it shows up in three spots. Two are the constructions of the FrameAnimator, in the constructor and in reset, where the sprite height from FrameSet.getHeight on the platform image is divided by it. The other is the layout code, where heightOffset is set to that same height divided by scale. Neither use is scaling anything. Both slice a vertically stacked sprite sheet into equal frames, so the value is the number of frames in the sheet. Calling it scale invites someone to treat it as a zoom factor, and that would produce wrong frame heights.

spawnX and spawnY have a similar problem. The NPC's actual position comes from x and y, which go into posX and posY, and NpcInstance is created at posX and posY too. The spawn values only reach Game.tileMap.place, offset horizontally by 12, along with width and height. That reads as reserving a blocked area on the tile map, so blockX and blockY describe them better. I'm not claiming anything definite about what place does internally. I'm naming the field after the way this class uses it.

I'm going with frameCount, blockX and blockY. One alternative would be to keep the fields and just add comments, but the parameter names are what callers see in the constructor and reset signatures, so renaming everything keeps the usage sites honest. Another option is an accessor or a derived frame height field. That would change structure, and this should stay a pure rename.

Behaviour has to stay the same. The types are unchanged: the parameter is still a byte, the field still an int, and the block coordinates are still shorts. The arithmetic is also the same, including the subtraction of 12 and the integer division. The division by frameCount has the same divide-by-zero risk that scale had. A rename doesn't fix or introduce that, and I won't change it here.

The constructor and reset need identical treatment, since they duplicate the field assignments. The heightOffset computation in the layout method also has to switch to the new field. Java passes arguments by position, so callers elsewhere keep compiling without edits. I'd still look over the call sites that build NpcServer or call reset, to make sure the argument each one passes in the frame-count and block positions really means that. If any of them uses "scale" in a local name, it could be renamed later for consistency. Any other file that reads these fields directly would need updating too, but they're private, so that should be limited to this class.

A test should check that the observable outcome doesn't move. Given a sprite sheet of known height and a frame count of N, the animator's frame height should be the sheet height divided by N, and heightOffset in the layout path should match that. Building an NpcServer with given block coordinates should still mark the tile map at blockX minus 12 and blockY with the given width and height. reset should produce the same result as a fresh construction with the same arguments.